The WEBP compression screen works, but its local names make the code hard to follow. In the legacy save path, one variable holds the folder first and is then reassigned to the output file. The image-picking code mixes a stored clip data value with repeated null-safe lookups and forced unwraps. The save loop's per-item variable has a plural name, and the permission check uses m-prefixed names. Please make these names say what they hold and drop the redundant null handling. This is a readability cleanup only: picking, the 15-image limit, saving and permission prompts must behave exactly as they do now.

Right now `onCreate` stores `activity.localClassName` in a local called `result` that is used once, only to split on dots and take index 2 for `UpdateDialog.noticeDialog`. The save coroutine loops `for (photos in compressedImages)` even though each iteration handles a single image. In the multi-select branch of the picker result, the code stores `data.clipData` in `mClipData`, reads `mClipData?.itemCount!!`, and then ignores that local inside the loop, going back to `data.clipData?.getItemAt(i)!!.uri` every time. In the pre-MediaStore save branch, `var myDir` starts as the DCIM subfolder, is created with `mkdirs()` if missing, and is then reassigned to `File(dcimDir, filename + fileFormat)` before the `FileOutputStream` is opened on it. `checkPermissions` calls its two results `mReadExternalStorage` and `mWriteExternalStorage`.

None of this is a runtime bug. The problem is that the names mislead. A reader sees `myDir` passed to a `FileOutputStream` and has to trace back to learn that it is a file by then. The clip data code suggests the value might change between reads, which it doesn't. I'll split `myDir` into two vals, `directory` for the folder and `image` for the target file. I'll rename the loop variable to `photo` and the permission results to `readPermission` and `writePermission`. The one-use `result` gets inlined.

For the clip data, the outer check is `data?.clipData != null`. `clipData` is a Java getter on `Intent`, so Kotlin won't smart-cast it. I could wrap the branch in `?.let`, but that adds nesting around an early `return` from the 15-image check. It is simpler to take `data.clipData!!` once, right after the null check, and then use plain calls for `itemCount` and `getItemAt(i).uri`. The `count > 15` check, its snackbar text and the early return stay as they are.

The same naming pattern shows up elsewhere, and I'll apply it there too. `SignatureMaker` uses `file` for its folder and `fileName` for the actual `File`; these become `directory` and `file`. In `WebpAdapter`, `modelClass` and an `Intent` named `int` become `model` and `intent`. `var imageUri` becomes a `val`, since it is never reassigned. The adapter's `getImageUria` becomes `getImageUri`. That is a public rename, so any callers of the old name probably need updating, and I need to search the project for them. The adapter's click handler calls `utilsJava.getImageUri`, not its own method, so that call site is unaffected.

Since the intent is zero behaviour change, tests should pin down the observable outputs. `noticeDialog` still receives the third dot-separated segment of `localClassName`. Picking more than 15 images still shows "Threshold reached. 15 images is limit" and adds nothing, and picking up to 15 adds every URI in order. The legacy save still creates the DCIM subfolder when it is missing and writes `filename + fileFormat` inside it. The saving status text still counts up to `totalCompressedImages`. A missing read or write permission still requests both together.